The plan investment result model has no field for the total number of days invested, and none for whether the user may cancel an early quit. The screens need both values from the server, and they must survive when the model is passed between screens as a Parcelable.

Today PlanInvestmentShowResultModel carries the plan's cashing products, a balance amount title and a BigDecimal balanceAmount. Its Parcel constructor reads these back in the same order that writeToParcel writes them. balanceAmount goes through readSerializable, and its comment notes that a null value comes back as null. The model has nowhere to keep the total invested days or the cancel-advance-quit permission, so screens that get this model through an Intent cannot show the days or offer cancelling an early quit.

I add totalInvestDays as a String, matching how the server probably sends it, and canCancelAdvanceQuit as a boolean. I append both at the very end of writeToParcel and of the Parcel constructor, in the same order. Any mismatch in order would shift every later read. Parcel has no boolean writer at this API level, so I write a byte of 1 or 0 and read it back as != 0. A null totalInvestDays survives writeString and readString. A round-trip test should write a model with the days set and the flag true, read it back, and check both fields, balanceAmount, and the null case for the days. The views that show these values still need a look.